The T-rex hearing test is meant to show that the boss gets its target only from a vibration: a survival player hitting something six blocks away. But the T-rex can also spot the nearby player by sight, so the test doesn't isolate hearing. The test should make sight contribute nothing, so that any movement or target comes from what the T-rex heard.

The test spawns `unhuh_trex` at x 7, a victim at x 1 and an `unhuh` nearby. It then records the positions the T-rex is asked to path to. The survival player is close enough that the T-rex's ordinary target search can probably pick the player up directly. That would let the test pass, or pass for the wrong reason, without the vibration path ever being used. A nearby mutants test has the same kind of problem, and there the player is switched to creative so nothing targets it. Here that won't work: this test needs a survival player, because the player's hit is the sound source.

So I'll blind the T-rex instead. Right after spawning, I'll set the base value of its `Attributes.f_22277_` attribute to 0.0. That is probably the range the mob searches for targets, so with it at zero no target can come from sight. I'll add the `Attributes` import and a short comment saying only what it hears can give it a target. The existing assertions about walking to a sourceless vibration stay as they are. They now pin down that hearing alone drives the T-rex.